When the push service is destroyed, its connectivity-change receiver stays registered. The delayed registration task can also still fire after the service is gone. This leaks the receiver and can register it on a dead service. Destroying the service should fully stop network-change listening.

Right now, when registerFlag is false, the service sets the flag and creates a local Timer. That timer schedules a TimerTask which, after a delay (the comment says 5s), calls registerReceiver for mConnectivityChanged with an IntentFilter. onDestroy only calls super.onDestroy() and logs. The Timer is a local variable, so nothing can cancel it. The receiver is never unregistered, so Android will probably report a leaked receiver, and the task can run after destruction.

I'll move the Timer into a field, registerTimer, so onDestroy can cancel it. Then I'll unregister mConnectivityChanged when it is non-null and registerFlag is set. One edge case: the flag is set before the delayed task actually registers, so if destroy happens inside that delay, unregisterReceiver throws IllegalArgumentException. I'll wrap the call in a try/catch instead of adding a second flag. A test should destroy the service both before and after the delay. In both cases it should show no crash, no leaked receiver, and no registration after destroy.